The WeChat HQ sharing activity downloads and decodes remote images in two places: the link thumbnail and the shared image. Each place has its own copy of the open-stream, decode and close logic. The same logic is also repeated in the common share screen and in the base WeChat entry activity. The goal is one shared download-and-decode routine, so that fixes and behaviour stay consistent across every share path.

Right now the thumbnail path in WXEntryHQActivity opens new URL(thumbPath).openStream(), decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream, and then scales the result to THUMB_SIZE. The image path does the same thing with imageSource before handing the bitmap to FileUtil.saveBitmapToSdCard. CommShareActivity has a third copy. WXEntryActivity already has a private decodeUrlBitmap that does exactly this and throws IOException.

The simplest fix is to widen that existing helper to protected static and call it from every site. I'm not copying it into a new utility class. Making it static matters because WXEntryHQActivity extends BaseActivity, not WXEntryActivity, so it has to call WXEntryActivity.decodeUrlBitmap by class name. CommShareActivity is a subclass and can call it directly. After this, the InputStream import and the inline URL usage go away from these files. I still need to confirm URL is used elsewhere in this file before I drop that import. Behaviour should stay the same: the stream is still closed in a finally, and IOException still propagates to the enclosing catch blocks.

One edge case stays exactly as it is today: decodeStream can return null, and the caller will still pass that null to createScaledBitmap or saveBitmapToSdCard. A test should check that both share paths still produce a thumbnail or a saved file from a reachable image URL. It should also check that a network failure still falls into the existing exception handling.